The binding for the rewards join screen reads its view ids from R.ViewIds, but the generated resource class exposes ids under R.id. The lookups for the toolbar and the recycler point at the wrong place, so the binding cannot build. It needs to use the standard resource ids.

FragmentRewardsJoinRedesignBinding.bind walks a labeled missingId block. It sets id to the toolbar's id and looks up a CrownToolbarView, then does the same for the OrientationRecyclerView. On the first null lookup it breaks out, leaving id set to the view that was not found. Both ids are read from R.ViewIds.rewardsJoinToolbar and R.ViewIds.unauth_recycler. Android puts generated view ids in the nested R.id class, so these references probably do not resolve. The fix is to point both at R.id and keep the names exactly as they are, including the snake_case unauth_recycler, since the names must match the layout.

The lookup order and the break-on-null logic stay the same, so a missing toolbar is still the id reported ahead of a missing recycler. The same R.ViewIds pattern shows up in many sibling binding classes, and each needs the same change. A few of them also import ViewBinding and ViewFinder from the wrong packages. A test should inflate this layout and check that both fields are bound. It should also remove the toolbar and check that the exception names rewardsJoinToolbar.